The MediaToolBox job-type and job-state constants in IntentKeys, and the video interstitial ad unit id, have meaningless names like typeOne, viewTwo and sessionKeyOne. Callers comparing STATE or setting JOB_TYPE are hard to read and easy to get wrong. They need descriptive names, with values unchanged.

IntentKeys holds three job types with values 1, 2 and 3, commented as probe, record/copy and screenshot. It also holds four job states with values 0 through 3, commented as started, progress, error and done. The names typeOne and viewZero to viewThree say nothing about that meaning. So RecordingController's probe and download callbacks, StreamDownloader's handleEvent and the test read as "state == viewTwo", and a reader has to check the comment to know it means error. sessionKeyOne is really the interstitial ad unit that VideoActivity hands to MoPubInterstitial, so it should sit alongside interstitialAdUnitId under a matching name.

I'll rename in place and keep the same int values. The bundles sent across the service boundary carry raw ints, so changing values would break the other side. I prefer plain renames over an enum for the same reason: getInt("STATE") comparisons still work unchanged. Every reference has to move together, including the StreamDownloader comment that names the done state. MediaToolBoxTest's done bundle should still drive the controller as before, though since it uses the same constant it does not confirm the values didn't shift.